DestinationRepository currently handles destination lookups itself. It launches its own IO coroutine and hands the result to a callback. CarSearchScreen and the car click listener depend on these self-launching calls, which hides the threading decision inside a data class. The recent-destinations load and the by-id lookup should keep their behaviour, but the caller should choose the dispatcher, so the repository stays a plain data layer.

Today getRecentDestinations and findDestinationByID in DestinationRepository each call launchInScope(Dispatchers.IO) and run the callback on that IO dispatcher. getRecentDestinations sends null when getActiveDestinations is empty. CarSearchScreen uses both: it fills favoriteDestinations and calls onLoadStepDone, and it re-saves an updated destination through simpleSaveToDatabase. SaveCurrentItemClickListener also uses the by-id lookup and then hops to Main to push RoutePreviewScreen. I want to delete both repository methods and express each lookup as a suspend action, GetRecentDestinationsAction and FindDestinationByIdAction, that takes the callback, the repository and, for the by-id lookup, the id. Callers then launch these actions themselves with launchOn or launchInScope on Dispatchers.IO.

I could keep thin wrappers in the repository, but the aim is to take the launch out of the data class, so every call site moves over. The callbacks must still run on IO. The listener's Main hop stays, and onLoadStepDone is still reached from an IO thread as before. The empty-to-null mapping has to move into the recent action, because favoriteDestinations probably depends on getting null rather than an empty list. A test should check that an empty active list produces null and that a missing id produces a null destination.